Cancelling Firebase observers does not actually stop them. When cancelAllObservers or cancelSyncProductDisplay runs, the listeners on products, messages, the taxonomy nodes and products_display keep firing. Stale data then keeps flowing into the app, and listeners pile up each time syncing starts again. Cancellation should really detach every listener from the node it was registered on. Also, when a catalog key is present but the products_display listener has been cancelled, that listener should be registered again so product display keeps updating.

Right now every sync method attaches its ValueEventListener to a child reference, such as mDatabase.child(mStoreId).child("products") or the taxonomies/catalog, header_product, suppl_ments, recette_pate and ingredients nodes. The listener returned by addValueEventListener goes into mAllListener. cancelAllObservers then loops over that list and calls mDatabase.removeEventListener on each one. cancelSyncProductDisplay does the same for mSyncProductDisplayListener, which was attached to products_display.

That is the cause. Firebase removes a listener only from the reference or query it was added to. Calling removeEventListener on the root mDatabase does nothing for a listener that lives on a child path. So every cancel call quietly fails: the listeners stay active, and each new round of sync calls stacks more of them.

The fix is to remember which reference each listener belongs to. One option is to store a ref/listener pair object in mAllListener, but that changes the list's type, and the list is probably used in other places that still need checking. Instead I'll leave mAllListener as it is and add a map, mListenerRefs, from listener to DatabaseReference. A small private helper, listen(ref, listener), records the pair and returns ref.addValueEventListener(listener). Every mAllListener.add(...) call then wraps its child reference in that helper, which keeps each sync method's shape unchanged. cancelAllObservers takes the reference out of the map and removes the listener from it. If no entry exists, it falls back to mDatabase, so any listener added some other way is handled exactly as before. Product display is kept separately from mAllListener because it can be cancelled on its own. So I'll store its reference in a separate field, mSyncProductDisplayRef, set it in syncProductDisplay before adding the listener, and have cancelSyncProductDisplay remove the listener from it, again falling back to mDatabase when it is null.

A second gap follows once cancellation really works. In the method that starts syncing, the products_display listener is registered only on the existing branch. If cancelSyncProductDisplay ran earlier, so mSyncProductDisplayListener is null, and a catalogKey is present, nothing brings the listener back. I'll add an else-if for exactly that case: catalogKey not null and mSyncProductDisplayListener null. It calls syncProductDisplay again through DatabaseManager. The null check stops it from registering a duplicate when the listener already exists.

Edge cases. cancelAllObservers calls cancelSyncProductDisplay first, and that listener is never in mAllListener, so it is not removed twice. Taking entries out of mListenerRefs during the loop keeps the map from holding on to old listeners and references. mAllListener is still cleared afterwards. mSyncProductDisplayRef is not reset on cancel, but syncProductDisplay overwrites it every time, so a stale value is never paired with a new listener. One thing I'm not sure of: whether mStoreId can change between syncs. If it can, calling syncProductDisplay without cancelling first would leave the old listener orphaned. That was already true before this work, but it is worth a look.

A test should register the syncs against a mocked or emulated database, call cancelAllObservers, and confirm removeEventListener is called on each child reference and not on the root. It should also confirm that writes to those paths no longer reach the handlers. Another test should cancel product display, run the sync entry point with a catalog key, and check that exactly one products_display listener is active afterwards.